A user whose identity check has expired is sent from the dashboard into the eligibility forms to redo KYC. Nothing tests that journey from start to end. The forms tests should cover it: the redo opens on the landing screen, and tapping Next there moves on to the employment details form. That way a broken redo entry gets caught.

The dashboard opens the eligibility forms at milestone INITIAL_REDO when the identity check has expired. The container puts both INITIAL and INITIAL_REDO on the landing screen. That screen's Next tap runs EligibilityNextTapAction, which records the tap and then calls navigateToMilestone with the milestone held in the view model's state. The landing screen gets its view model by walking up its parent fragments to the EligibilityContainerFragment. If that lookup fails, or the action casts the state to the wrong type, the tap throws. The existing form tests probably don't reach this path.

I'll add a test to EligibilityScreensTest. It opens the forms with openForms(EligibilityMilestone.INITIAL_REDO) and casts the result to EligibilityLandingFragment, so it fails if the redo doesn't open on the landing screen. It then clicks R.id.button and waits until the current form is EmploymentDetailsFragment. I'm driving the real click rather than calling the view model directly, so the test covers the tap collection, the tracking call and the parent lookup. The two fragment imports are the only other change this file needs.